The plus subscription view model, like its sibling subscription and following view models, talks to LiveData and RxJava through cryptic short names: D_2, p_2, Da.f_2 and wa.a_2.e. A reader cannot tell what the state holders are, how the subscription state is filtered, what happens when the plan request subscribes, or what the error handler does. That makes the screen hard to review and maintain. The wanted result is the same behavior, written against the ordinary androidx lifecycle and RxJava 3 APIs so that intent is readable. Plans, benefits, navigation events and error handling must work exactly as they do today.

Right now PlusSubscriptionViewModel builds its state holders with p_2 and derives subscriptionState by passing mutableSubscriptionState to D_2.a. loadPlans wraps the observed plan request in Da.f_2 together with a lambda that posts TogglePlusBenefits, and both subscription sites pass wa.a_2.e as the second argument to .i. From how they are used, p_2 is MutableLiveData, D_2.a is distinctUntilChanged, Da.f_2(source, action) runs the action when the source is subscribed, and wa.a_2.e is the "error missing" consumer. The existing comment says TogglePlusBenefits comes from the second argument and never from the result branches, which fits a subscribe hook.

I plan to switch to the real names: MutableLiveData for the holders, the distinctUntilChanged extension for subscriptionState, a chained doOnSubscribe on the result of RxUtils.observeOn, and Functions.ON_ERROR_MISSING as the error consumer. I chose chaining doOnSubscribe on the Single over keeping a static helper call because the sibling view models (PlanSubscriptionViewModel, PlanPaymentViewModel, FollowingViewModel) are moving to the same chained style. Keeping the helper would leave this file as the only one still using the opaque form. I'm not renaming .i, .k or disposables::c in this file. That is a separate step, and touching them here would widen the risk.

The edge case is ordering. doOnSubscribe has to wrap the already-observed source, so the toggle event fires when the subscription starts, before any result arrives, just as it does now. The first argument to the old helper is the observeOn call, so I chain directly on that. I should also check whether ON_ERROR_MISSING keeps today's behavior of routing unhandled errors to the global RxJava error handler. I'll add imports for Single and Functions. Single may end up unused, which is harmless, but I should look at whether lint complains. The public types of plans and benefits change only in name, since p_2 was already the MutableLiveData type. Callers such as SubscribeToPlanAction, which reads mutableRawPlans, should compile unchanged, but the other files that referenced these aliases still need a look.

A test should pin down three things. TogglePlusBenefits is emitted once per loadPlans call, before the plan result is handled. A Failure result leads to RetryPlusLoad. subscriptionState does not re-emit when the same ToolbarViewState is posted twice. The subscribe path should also still map Success to GoToBuySubscription(planId) and Failure to ClosePlusScreen.